In PreinstallHelper, the private helper that records AppsFlyer preinstall attribution is named setPreinstallAttribution2. The trailing "2" suggests a second variant that doesn't exist, which misleads readers. Give the helper a plain, descriptive name, with the Xiaomi and Samsung Indus behavior unchanged.

setupPreinstall reads the "appid" config. For the Xiaomi build it passes "xiaomiglobal_int" and "xiaomi" to a private helper. For the Samsung Indus build it passes "samsunggalaxystoreindusappbazaar_int" and "IndusOS". The helper, setPreinstallAttribution2, forwards the source, a "<Campaign_Name>" placeholder and the site id to AppsFlyerLib.getInstance().setPreinstallAttribution. Nothing in the file needs the "2". The name hints that an older or alternate version should exist, which makes readers go looking for one. The fix is to rename the helper to setPreinstallAttribution, matching the SDK call it wraps.

Because the helper is private, only the two call sites in setupPreinstall need updating, and no other file can depend on it. Java resolves the inner call against the AppsFlyerLib instance, so the shared name cannot recurse. I still need to check that no other static method in the class has the same (String, String) signature. Any test should confirm that each app id still sends the same source and site id to AppsFlyer.